In the shopping-cart fragment, the field that drives the "select all" toggle is called chooseIndex. That name suggests a position in the list. In fact the field counts how many selectable cart items are still unchecked, and the select-all icon and the toggle's branch depend on that count reaching zero. Anyone reading or changing the checkbox logic has to work this out from the code. The field should be renamed so it says what it holds. Behaviour must stay exactly the same, so this is a readability cleanup.

The fragment keeps an int field, chooseIndex, next to isAll and money. It is set from unselectedCount() after the cart list loads, after the two request callbacks that refresh the list, and at the end of the ft_choose_all_tv click handler. It is reset to zero when the cart is cleared and at the start of a load. In the per-item checkbox handler it is decremented when an item becomes checked. If it then reaches zero, the select-all label gets icon_checkbox_select. It is incremented when an item is unchecked, and the label goes back to icon_checkbox_default. Both adjustments apply only when the item's type is not 2 and its status is not 1, which are probably the items that can't be chosen. The select-all handler tests for zero to decide whether to clear every selection or select all of them.

So the value is plainly a count of unchecked, eligible items, and the name chooseIndex misleads readers. Nothing indexes with it. The clearest fix is to rename it unselectedNum, which matches the existing helper unselectedCount() that supplies its value. I considered dropping the field and calling unselectedCount() wherever it is read. That would change the cost and timing of the reads, and the incremental updates in the checkbox handler are written around a cached counter. A pure rename is lower risk and keeps the diff reviewable.

The rename must touch every site: the declaration, both branches of the checkbox handler, the reset in the load callback and its reassignment after items are added, the reset in the clear-cart success path, the two reassignments in the other list-refresh callbacks, and the zero check and reassignment in the select-all case. Missing one would not compile, so the compiler confirms the rename is complete within the fragment. The field is private, so no other class can reference it. Other files nearby get similar naming cleanups in the same pass, but they do not interact with this field.

Some edge cases stay exactly as they are because only the name changes. The counter can drift if an ineligible item is toggled, but the type/status guard prevents that. The cart can also be emptied while the counter is zero. I am not fixing or reworking any of that here. The comparisons against zero and the increment/decrement points stay identical.

For testing, a behaviour check is enough. Load a cart with several eligible items and one of type 2. Check each eligible item one by one and confirm the select-all icon switches to the selected drawable only after the last one. Uncheck one and confirm it reverts. Tap select-all in both states and confirm every item toggles and the money total updates.